The table row view no longer matches its layout. The layout's checked icon and delete button have been renamed, so the view's references to them are stale, and the checked state, the delete button's visibility and its click listener all need to target the renamed views again. The init block also sits above the properties it assigns, which is hard to read and invites an ordering mistake. The row should read its XML attributes and apply them exactly as before. Checked state, delete visibility and delete clicks should behave as before, just wired to the renamed views.

Right now the row inflates its binding first, then runs an init block that sets the surface background and minimum height. It reads title, subtitle, checked state, icon and divider visibility from the styled attributes, then recycles the TypedArray. Only after that come the property declarations. `isChecked` proxies the visibility of `binding.checked`. `isDeleteVisible` and `setOnDeletePocketClickListener` both go through `binding.deletePocket`.

The direct need is the renaming in the row's layout. The generated binding now probably exposes `checkedIcon` and `deleteIcon` in place of `checked` and `deletePocket`. So the three places that touch those views have to follow, or the class stops compiling. I'm keeping the mapping one to one: `isChecked` getter and setter go to `checkedIcon.isVisible`. `isDeleteVisible` goes to `deleteIcon.isVisible`. The delete click listener attaches to `deleteIcon`. Nothing else about what these members do changes.

While I'm here, I'm moving the init block below the property declarations. The properties it assigns all have custom getters and setters that forward to the binding, with no backing fields or initializers. So the current order doesn't break anything today. But Kotlin runs initializers and init blocks in declaration order. If someone later gives one of these properties a backing field with a default, an init placed above it would have its assignment silently overwritten. Putting init after the properties makes it safe against that, and it reads in the natural order.

The binding declaration must stay above init, since every setter dereferences it. I'm extending its doc comment to say that init follows the properties it sets, so the ordering rule is written down in one place. The init body itself stays the same: the attribute defaults (empty title and subtitle, unchecked, no icon, divider shown) and the recycle-after-all-reads rule are untouched. One edge to keep in mind is that the delete listener is still attached even when null is passed, so clicks are simply no-ops. That documented behaviour carries over to the renamed view.

The binding rename reaches beyond this class. The adapter factory's delegates and the remove-pocket log message are being reshaped alongside this, and any other code that still refers to the old binding ids needs a look. For tests, I'd inflate the row with a set of attributes and check that title, subtitle, checked state, icon and divider come out as configured. With no attributes, the defaults should apply. Toggling `isChecked` and `isDeleteVisible` should flip the visibility of the renamed views. Clicking the delete icon should invoke the supplied callback, and should do nothing and not throw when null was passed.